Several Robolectric tests need the first ad that the "feed" client zone returns before they can exercise exposure, click and download behaviour. Each of them currently carries its own copy of the same request-and-wait boilerplate. There are two copies in the native ad download tests and one in the WebView activity test. The copies can drift apart, and they hide what each test is really about. Fetching that first feed ad should be done in one place that every such test reuses. Test behaviour should stay exactly the same.

Right now each test builds an AtomicReference<NativeBean>, calls AdSdk.clientZone("feed").activity(activity).requestNativeAd with an anonymous ADLoadListener that stores the result, and blocks on StubServer.await until the reference is non-null. It then takes nativeAdBeens.get(0). The same nine or so lines appear twice in NativeAdDownloadTest and once in WebViewActivityTest. Only the assertions and interactions that follow differ.

I'll pull the sequence into a public static helper on NativeAdDownloadTest. It takes the Activity and returns the first NativeAdBean. I'm putting it there and not in a new shared utility class because that test class already owns the feed-ad scenario, and WebViewActivityTest can import it directly. A separate fixture class would be cleaner if more tests grow to need it, but for three call sites it adds a file without much gain. The helper keeps the same semantics. It waits with the same await, so the timeout or failure mode of that call is unchanged. It still indexes element 0 without checking the list, so an empty response would throw the same way it does now.

Once the helper exists, WebViewActivityTest no longer needs its imports of AdSdk, NativeBean, ADLoadListener, AtomicReference or the static await. Those should go, and NativeAdDownloadTest itself gets imported. NativeAdDownloadTest keeps those imports because the helper still uses them. There's nothing new to test here. The existing assertions should pass unchanged, notably the "天气预报 1" title check and the APK MIME type check. That confirms the helper returns the same ad the inline code did.